The list view's code no longer fits the URI utilities and the reflection helper it relies on. Display mode from non-ItemAdapter adapters is not typed as a byte, and the check that keeps special rows from being checked tests the wrong thing. Rows whose URI carries a label parameter must never be checkable, and grid detection must keep working.

In isGridAdapter, an ItemAdapter reports displayAs directly. Any other adapter is asked through reflect("getDisplayAs", ...), with Plugin.DISPLAY_AS_LIST as the fallback. The result goes into a Byte? that is compared with DISPLAY_AS_GRID and DISPLAY_AS_SEARCH_GRID. reflect's result probably is not typed as Byte, so I cast it with "as Byte?". A null result stays null and counts as non-grid. I prefer this to "as? Byte": if an adapter returns the wrong type, I want it to fail loudly, not quietly show as a list.

In the checkability code, a row can be checked only if its URI is not special, the adapter has it enabled, and the wrapped Item cannot execute. The URI test has to become UriUtils.hasLabelParam, which rules out rows whose URI carries a label parameter. The enabled and canExecute conditions stay as they are. Other callers are also moving to UriUtils.instance, so I still need to check how hasLabelParam is exposed.

Tests should cover three things. A reflected adapter that returns DISPLAY_AS_GRID counts as grid. One that falls back to DISPLAY_AS_LIST does not. An enabled, non-executable row with a label parameter is not checkable, while one without a label parameter is checkable.